The file-list helpers have uneven accessor names: `DrawableUtils.getDrawable2` has an unclear suffix, and `FilesListView` mixes forms like `showsParentEntry`, `adapterOf`, `listEntries` and `currentDirOf`. Callers should use one consistent naming scheme, with list behaviour and icons unchanged.

Today the adapter loads each row icon through `DrawableUtils.getDrawable2` and sets its bounds to the intrinsic width and height, because `setCompoundDrawables` needs bounds. It picks the folder icon when the entry is a directory, or when `FilesListView.showsParentEntry` is true and the row is position 0. Otherwise it uses the file icon. The `2` suffix is unclear, and the `FilesListView` statics read inconsistently. That is the whole motivation; nothing about the behaviour is wrong.

I am renaming rather than adding aliases next to the old names, because aliases would keep both spellings alive. So every caller must move together. The refresh task's calls for the adapter, the entry loading and the current directory have to switch as well. I still need to search the project for any remaining references to the old names. The adapter's logic, the bounds call and the position-0 condition stay exactly as they are. A test should pin down that row 0 shows the folder icon when the parent entry is shown, that directories get the folder icon, and that plain files get the file icon.